The siege zombie class does not hold together in its current state. Its sound names, save-data keys, attribute modifier names and the shared baby speed identifier are read from a string table with an unclear short name, `t.q`. Its rare drop pulls from three loosely named item slots instead of real items. The zombie should save and load its baby, marked, conversion and aggressive state correctly and play the right sounds. Its rare drop should give one of iron ingot, carrot or potato with equal chance, so that it behaves like a normal zombie.

Right now every string this class needs comes from `t.q` through a constant bitwise index expression. That covers the hurt, ambient, living and step sounds, the status-16 sound, the NBT keys in `readEntityFromNBT` and `writeEntityToNBT`, the modifier names in the spawn and reinforcement logic, and the static initialiser for `babySpeedId`, `babySpeedBoost` and `reinforcementAttr`. `dropLoot` picks `rand.nextInt(3)` and drops one of `Items.lootItemA`, `lootItemB` or `lootItemC`. The names `t.q` and `lootItem*` are unclear. They give no hint of which table or which item is meant, so the class cannot be checked or kept up.

For the strings, I'm pointing each lookup at the named table `StringTable3.strings`. I keep every index expression exactly as it is, because the expressions decide which entry is read. Folding or "simplifying" them risks silently pointing a key at a different entry. The one exception is `babySpeedId`. Its value goes through `UUID.fromString`, so it has to be a well-formed UUID string. I'm reading it from `AttributeKeys.strings` with the same index expression, since that is the table I intend to hold the attribute identifiers. The modifier name beside it in `babySpeedBoost` stays on `StringTable3`. I'll still confirm that the entry at that index really is the identifier, because a wrong table means a parse failure in a static block, and that would break class loading outright.

I could add local string constants inside the class instead, but the rest of the codebase reads strings through these shared tables. Related classes are moving the same way, for example the renderer moving to `StringTable4`, `ShaderStrings` and `StringTableQ`. A one-off approach here would be inconsistent. I'll also check that `StringTable3` exposes `strings` as a static array long enough for every index used here.

For the drop, I'm replacing the three placeholders with `Items.ironIngot`, `Items.carrot` and `Items.POTATO`. I keep the `switch` on `nextInt(3)`, so each item still has a one-in-three chance and the method still drops exactly one item. Other classes are switching item fields in the same pass, such as the villager trades, the enchantment screen icons and the wither drop. Any remaining reference to `lootItemA`, `lootItemB` or `lootItemC` elsewhere needs a look. If the fields go away, those references have to move too.

The edge cases are mostly in saving. Reading and writing use different index expressions for the same logical key: baby, marked, conversion time and aggressive mode. Each pair has to land on the same entry, or data written by `writeEntityToNBT` won't be read back. The conversion logic relies on -1 meaning "not converting". `readEntityFromNBT` only calls `startConversion` when the typed int check passes and the value is greater than -1, and that has to survive unchanged. The reinforcement attribute keeps its bounds of 0.0 to 1.0 with default 0.0, and the 0.05 penalty applies to both caller and reinforcement.

A test should save a zombie that is baby, marked, converting and aggressive, load it into a fresh entity and check all four flags and the conversion time. It should also save an idle zombie and confirm it loads as not converting. Another test should check that the class loads, that `babySpeedId` parses and that `setBaby(true)` then `setBaby(false)` leaves no speed modifier behind. Finally, a seeded run of `dropLoot` should produce only iron ingots, carrots and potatoes, with all three appearing.